The login and launch tests use a throwaway local server to record which API calls the app makes and, optionally, to refuse them all with a "status false" reply. That server is private to this one test class and limited. It forwards every call as a POST with a body. It assumes the real server always answers successfully. It can only refuse everything or nothing. Other test classes need the same recording behaviour, plus per-call answers and a way to simulate an unreachable server. I want one shared recording proxy that all tests can use, and this class should rely on it.

Today `proxy(boolean refuse)` in this test builds an `HttpServer` on the loopback address and registers an `/api/` context. It strips the prefix from each request path and appends the rest to a `CopyOnWriteArrayList`. When refusing, it writes a fixed JSON body with status and success false. Otherwise it opens an `HttpURLConnection` to `serverUrl + path`, always calls `setDoOutput(true)` and writes the incoming body. That turns any GET into a POST. It then reads `getInputStream()`, which throws on an error status, and it always replies 200. Finally it points `appzakas.base.url` at itself and clears `ApiClient.retrofit`.

These limits are the reason for the rework. A forwarded GET becomes a POST. A 4xx from the real server surfaces as an exception instead of being relayed. There is also no way to answer a single path differently or to drop a connection. Copying this block into each test class that needs it would spread those bugs around. So I am moving it into `TestSupport` as a `Proxy` that implements `AutoCloseable`. The proxy keeps the request method, sends a body only when there is one, and relays the real status along with the error stream. It also holds a map of canned answers, keyed by path with `"*"` as a wildcard, where a null body means the connection is dropped. The constructor does the base-URL switch and the Retrofit reset itself, so callers cannot forget them.

In this class, `proxy(refuse)` becomes a small wrapper. It closes any earlier proxy, creates a new one and, when refusing, registers `"*"` with 200 and the same false JSON body as before. It returns `proxy.calls`. The field type changes to `TestSupport.Proxy`, and `tearDown` calls `close()` instead of `stop(0)`. `tearDown` still restores `serverUrl` and resets `ApiClient.retrofit` as it does now. The `HttpServer`, `java.net` and `CopyOnWriteArrayList` imports are no longer needed here.

One edge case needs care. The new proxy takes its target from `appzakas.base.url` when it is built, not from `serverUrl`. If `proxy()` is called twice in one test, the second proxy would forward to the first one's address unless `close()` restores the previous base URL. I need to check that `close()` restores it, or keep the test's calls to a single proxy. The recorded paths still drop the leading `/api/` in the same way, so existing assertions on `calls` should hold.

The tests should pin down four things. A refused run still shows the app handling a false status. A passthrough run still reaches the real server and records the expected paths in order. A GET passes through as a GET. An error status from the target reaches the app unchanged instead of failing inside the proxy.